The knowledge list screen still imports PageBean, ImageLoader and BindView from their old locations, which are being reorganised into shared common and base modules. It also uses a layout that doesn't suit the pull-to-refresh list. It should compile against the new packages and use the pull-enabled layout.

KnowSomethingActivity takes PageBean from com.zalsabex.askdr.base, ImageLoader from util.other and BindView from util.ui. These classes are moving into the shared packages, so the old imports will stop resolving. PageBean now lives in com.zalsabex.askdr.common.bean, ImageLoader in com.zalsabex.askdr.common.widget, and the BindView annotation in com.zalsabex.base.annotations. Other screens that use these classes (the history fragments, the apply-for managers, chat) need the same import rewrite. I'm changing imports only, not the code that uses these classes. The activity implements PullListener and binds lv_knowsomething, so its layout should be the pull-list variant. I'm pointing @ActivityLayout at knowledge_something_pull_view. CaseSearchActivity gets the same switch to view_casesearch_pull.

I still need to confirm that knowledge_something_pull_view exists and defines lv_knowsomething, with a type matching the field. Elsewhere PullListView moves to common.widget.pulllistview while PullListener stays put, so this file's pull-related imports need a check. Any calls to the renamed refresh methods here should use setRefreshSuccess, setRefreshFail and stopLoadMore. A build, plus opening the screen and doing a pull-refresh and a load-more, would confirm it works.